Several Robolectric test classes each keep their own private copies of the same small helpers: one to press the Back key and flush the main looper, one to launch an activity, and one to find a view by its text. The copies have drifted slightly apart. The shared test helper should provide Back handling too, so every test presses Back the same way.

Today the shared test helper class only starts a screen, builds the activity with setup(), idles the main looper, and finds the first view showing a given text. Pressing Back is written out separately in QuizModesTest as pressBack() and in BrowseWordsTest as back(). Each dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and then idles the looper. BrowseWordsTest does the idling through its own idle() call. I'm adding one static back(Activity) method beside start, with the same down, up and idle sequence. The looper has to be drained after the key-up, because a confirmation dialog or a finish() may be posted rather than run at once.

Then the callers switch over. QuizModesTest and BrowseWordsTest drop their private versions and the KeyEvent imports they no longer need. BrowseWordsTest's findButton also goes, in favour of findByText. MainActivityTest's open() gives way to start, and PremiumActivityTest loses its static import of open. The existing assertions already cover the behaviour. The ones that matter are isFinishing() after Back with no answers, the close-confirmation dialog after an answer, and Back first clearing the search field and only then finishing the activity.